The tiled watermark sticker preview misbehaves in two ways. Each time the preview is measured again, tiles pile up instead of being replaced, so stale copies stay on screen. Rotated tiles also turn around the wrong point whenever a tile has a horizontal offset, so they drift sideways. The preview should show exactly one fresh 3x3 grid per measure, and each tile should rotate about its own visual centre.

The `tiles` list is appended to by the row-layout code without clearing. The comment there says that exportScaled and exportOriginal clear it first, but `measure` does not. It also runs without the object's lock, while draw and the exports synchronize on it. So every re-measure (size changes, relayouts) adds another 3x3 grid's worth of `TileItem`s. A draw running at the same moment can also see the list while it is being changed. I'll make `measure` synchronized and have it clear `tiles` first, the same way the exports do. I could clear inside the layouter instead, but that layout code is shared, and its append-only contract is already documented. So the owning entry point is the right place. Both comments on `tiles` need updating to list measure as a guarded caller that clears.

In draw, the rotation pivot is the tile centre in model units times `scale`, plus `item.offsetY`. `item.offsetX` is never added, so a tile with a horizontal offset is drawn in one place but rotated around a point shifted from it by its offsetX. Adding offsetX the same way makes the pivot symmetric. Tiles with zero angle skip the rotation anyway. A test should check that calling measure twice leaves the tile count of one 3x3 layout. It should also check that the rotate pivot for a tile with nonzero offsetX equals its scaled centre plus both offsets.